The Bluetooth state receiver checks the broadcast action through an unclear helper, `q_2.p`, called with opaque extra arguments. That makes it hard to tell what the comparison does. It should use a clearly named standard string-equality call. Behaviour must stay the same: exact, case-sensitive matching, with a null action ignored.

In `onReceive`, the action comes from the intent, and is null when the intent is null. It is compared to "android.bluetooth.adapter.action.STATE_CHANGED" through `q_2.p(action, ..., false, 2, null)`. If they do not match, the method returns early. The trailing `2, null` looks like a default-arguments mask, so the `false` is probably ignoreCase. Without digging into `q_2` itself, though, nobody can tell that from the call. I'll switch to `StringsKt.equals(action, target, false)` from kotlin.text. It is null-tolerant, so a null action still compares unequal and the receiver returns. It is also explicitly case-sensitive. This means that swapping in plain `String.equals` isn't needed, and neither is reordering the operands onto the constant.

Other places in the project probably call the same helper. They still need a look, and the build must have the Kotlin stdlib on the classpath. A test should show that a null intent returns early, that a differently cased action returns early, and that the exact action still goes on to state mapping.